When a pooled task starts running, it stays registered in the executor's runnable cache under its callback. This can make a later lookup or removal for the same callback see an entry that is already running or finished. Also, in non-debug builds a task that throws fails without any trace. Running tasks should drop out of the cache, and failures should always be logged.

Right now PriorityExecutorRunnable.run just calls super.run inside a try/catch. On a Throwable it posts ErrorRethrowRunnable to the main thread, and only in debuggable builds. Release builds swallow the exception without a trace. The runnable is probably kept in sExecutorRunnableCache keyed by its callBack so pending work can be found or cancelled. Nothing in this method takes the entry out once the task starts. After that, the cache holds a stale mapping to a runnable that is already running.

At the top of run I'll read callBack once into a local. Then, under a lock on sExecutorRunnableCache, I'll remove the entry only if the key is non-null and the mapped value is this exact instance (checked with ===). That way I don't evict a newer runnable that has since been registered for the same callback. The removal happens before the work runs, not in a finally block, so the cache only ever reflects pending work. In the catch I'll add an unconditional Logz.f(TAG).e call next to the debug rethrow. The other places that use the cache still need a look to confirm they lock the same object. A test should check that an entry is gone once the task starts, that a replacing entry survives, and that a thrown exception is logged.